The store use case that loads one shop together with its capacity no longer builds against the current data layer. It refers to RxJava types by single-letter names that are unclear and do not match the public API, and it reads from the store repository's old local data source. It should use RxJava's standard Observable and Scheduler, read through the repository's current store data source, and keep emitting a single Shop for the given id.

Today GetStoreWithCapacity takes its subscribe scheduler as an `s` and returns a `k<Shop>`. Its buildObservable takes `repository.localDataSource` as a StoreLocalDataSource. It fetches the store row with `storeDao.getStore(storeId)` and its capacity with `storeDao.getCapacity(storeId)`, combines them with `storeMapper.map`, and wraps the result in `k.just`. The sibling use cases (GetAllStores, SearchStoresByName, GetStore and the proposal ones) are moving to `Observable` and `Scheduler`, and to the repositories' `storeRemote` and `proposalRemote` fields. So this class has to move with them, or it will not match the ObservableUseCase signature or the repository's fields. On the new source, the matching calls are probably `dbQuery.findById` for the row, `dbQuery.listLinksByProposal` for the capacity side, and `domainMapper.toDomain` to combine them. I still want to confirm that `listLinksByProposal` really supplies what the old capacity lookup did.

I could instead delegate to a single repository call, the way GetStore uses `fetchItems`. But that would drop the capacity half, which is the whole point of this use case, so I keep the two-query-plus-mapper shape. One thing to note is that `Observable.just` still runs both queries eagerly inside buildObservable, not on subscription, and that is worth a separate look. I should also check how `toDomain` handles an unknown id. Every caller that constructs this class with a scheduler must now pass a `Scheduler`. A test should stub `storeRemote`, check that both queries get the given storeId, and check that the single emitted Shop is the mapper's result.